Card borders, shape parameters and style sinks across the codebase are typed as a local `EdgeTreatment` type instead of Compose's real `Shape`. Call sites have to work around this mismatch. Everything that carries a shape should use Compose's `Shape` type directly, so values pass straight through to Compose APIs.

Today `ProductSections` stores the result of `UiHelpers6.resolveCardBorder(selected, ...)` in a local typed as `EdgeTreatment`. The same type also appears on `StyleSink.setBorder`, on the `BlurEffectBuilder.border` field, on `Block.blockShape`, in `TransformChain.applyAll`, and on shape classes like `BubbleShape` and `MarkShape`. Their `createOutline(size, direction, density)` signature is exactly Compose's `Shape` contract, so `EdgeTreatment` is really just `Shape` under a different, unclear name. The Kotlin side does not yet alias `androidx.compose.ui.graphics.Shape as EdgeTreatment`.

I'm retyping consistently to `Shape` rather than adding conversion wrappers, because the underlying value is already a `Shape` and wrappers would only add indirection. In this file that means importing `androidx.compose.ui.graphics.Shape` and changing the local's declared type. The return type of `resolveCardBorder` and every consumer of `border` still need a look, to confirm they accept `Shape`. A compile of the whole module is the real test here. Beyond that, a card with `selected` true and one with it false should still render the same border.